If saving the drawing screen's result fails, for example when there is nothing to render, the app should not treat the edit as done. The photo in the selected list must keep its original image, the caller must not receive an OK result, and the screen should still close rather than leave the user stuck.

The drawing test class covers strokes over a photo being saved and read back, but nothing covers a save that fails. Elsewhere, the clip editor's done action is gaining a null check on savedImagePath: on failure it finishes without setResult(-1) and without replacing the list entry. The drawing screen, vidslide_SubDrawImageActivity, needs the same guarantee, and its save path still needs a look to confirm how it signals failure. The filter screen's test is getting a matching case.

To force a failure I use SelectedPhotos.clearPhoto, a PNG with no visible pixel, and draw no stroke, so nothing is rendered to save. I point entry 1 at it, start the activity with the "image" and "position" extras, and tap icDone. The test checks three things: the entry's imagePath is unchanged, the result code is not Activity.RESULT_OK, and the activity is finishing. I use assertNotEquals rather than asserting a particular cancel code, so either the default or an explicit cancel passes. That needs a new static import.